The modifier type in package r1 goes by the opaque name r_2. Every field, parameter, local and cast that takes a modifier chain therefore reads as an unclear type. This is the type AnimatedContent, the dialog and row layout code, and these lambda holders all pass around. I want it to carry a readable name everywhere it is referenced, so the code can be understood without tracing the type. Nothing should change in behaviour.

In TextFieldContent the modifier field and both constructors are typed r1.r_2. The same type shows up across the codebase: the AnimatedContent overloads and their size and layout modifiers, the values returned by r1.a_2.c and handed to it, the casts in TwoArgLambda, and the colors fields in SettingsContentLambda and ContentLambda. Its call sites make its role clear. Values of it get chained with c(...), r1.o_2.a is assigned to it as the empty starting point, and it is materialized against the composer. So it is the modifier type, and the name should say that. I'm going with r1.Modifier, renaming the type itself rather than leaving an alias or a wrapper. A wrapper would duplicate the type and need conversions at every boundary.

Since the type is renamed in place, every reference has to move in the same step. That covers imports like the one in the AnimatedContentKt file, fully qualified uses, and casts such as (r1.Modifier) dialog.f and the cast on the remembered modifier. Any other file still naming r1.r_2 also needs a look. In TextFieldContent I only touch types. The two constructors keep their parameter orders and still set variant 1 and variant 0, as the comment warns, so both overloads still resolve to the same variants. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each TextFieldContent constructor still yields its expected variant.